The captcha validation screen no longer builds against the shared code around it. The image loader's listener has moved to a new package, and its loaded callback now allows a null drawable. The application object exposes the loader differently. Captcha checking now goes through the domain layer instead of the old API service. The dialog builder has renamed its confirm-button method. The screen needs to compile again and behave exactly as before: load the captcha image, submit the typed code, and show the same error dialogs, including a refresh when the captcha is rejected.

Today `loadCaptcha` logs the URL and shows the progress dialog. It takes the loader through `getImageLoader()` and loads into `image` with a `DrawableLoadListener` from the `e8` package. `onFailed` reacts to error code -1000. `onLoaded` takes a non-null `Drawable`, dismisses the dialog and logs the size. Submitting calls `getApiService().checkCaptcha(...)` with the edit text, subscribing on `Schedulers.io()` and observing on the main thread. On error, return code 100011 triggers `refreshCaptcha()` and an alert with the error message. A `NoNetworkException` shows the same alert. Both alerts use `setPositiveButton`.

Every one of those entry points has moved in the shared layers. The listener now lives in `imageloader`, and its `onLoaded` signature declares `Drawable?`. A Kotlin override has to match that nullability, or it won't compile. The application now exposes the loader as a property, so I read `imageLoader` directly. The API service is replaced by `domain`, whose captcha call is `confirmCaptcha`. The message dialog builder now names its confirm action `setOkButton`. `WebViewActivity` makes the same rename. It also switches resource messages to `setMessageRes`, but here the message is the exception's string, so `setMessage` stays.

I could add compatibility aliases in the builder or the application class instead. That would leave two names for the same thing, and the other screens are already moving to the new names. So I update the call sites in place. Making the drawable nullable needs no extra handling, because the body never touches `drawable`. The threading, the 100011 check and the dismiss behaviour stay as they are. I still need to confirm that `confirmCaptcha` returns a stream of the same shape and raises the same error types. The `getReturnCode()` branch probably depends on the domain layer still wrapping server errors the old way.

A test should pin down four things. `confirmCaptcha` receives exactly the typed text. A server error with code 100011 both refreshes the captcha and shows the alert. A `NoNetworkException` shows the alert, and its OK button dismisses it. A successful image load dismisses the progress dialog, even when the loader reports a null drawable.